Flinging up or down on the calendar screen changes the month, and with zero horizontal velocity it always goes forward. A fling should change the month only when it is mostly horizontal: rightward goes back, leftward goes forward, and a mostly vertical fling leaves the month alone.

Right now the onFling handler in CalendarActivity's gesture listener looks only at velocityX. A positive value calls previous(), and anything else, zero included, falls to the else branch, which probably goes to the next month. Because of that, a vertical swipe with a tiny leftward drift or no horizontal movement at all jumps the calendar forward. The vertical component is never taken into account.

The smallest fix is to compare the magnitudes of velocityY and velocityX first. When the vertical one is larger, I skip the month logic and return super.onFling, which keeps the default behaviour instead of reporting that the fling was consumed. Ties count as horizontal, so a fling that is exactly diagonal still changes the month. A zero-velocity fling still counts as forward. I would rather not add a distance threshold yet. Tests should check that right, left and mostly vertical flings each give the expected month, and that a diagonal fling with equal velocities still navigates.